The result mapper's dining-packages branch and its listing-response branch still use member names that no longer match the API their collaborators expose. The view model's list-building steps and its item list now go by different names, and the tracking provider now exposes impression/click calls. The mapper needs to line up with them so the module compiles again, and so the packages list, footer and response tracking keep working as before.

Today, when the source model is a DiningPackagesViewModel, the mapper casts the response to ZMenuItem and runs three steps in order: parseAddons, getMenuGroups and addOnDiningPackages. It then appends a FooterData with indigo 050 colour and the base spacing offset when rvElements has at least one entry, and returns rvElements. In the listing branch, after posting polling and blocker data and curating the response, it calls trackResponse on the tracking provider. Those names are stale. The view model now builds its list through updateCarouselAndHeader, buildItemSections and addSeparators into rvItems. The tracking provider speaks in impressions and clicks: elsewhere fireMetric becomes trackClick, so a response being shown maps to trackImpression.

I keep the behaviour the same. The steps run in the same order and the cast still throws on a null or non-ZMenuItem response. The footer still goes in only when the list is non-empty, so an empty list stays empty. I rename call sites rather than adding shims on the view model, because shims would leave two names for one thing. A test should check that a non-empty result ends with exactly one footer, that an empty result has none, and that a successful listing response triggers trackImpression once.